When a bean's config file exists under citi.custom.config.dir, getCitiConfigDirectory returns that directory without a trailing separator. Callers expect one, as they get for the base directory, so custom-directory configs resolve to wrong paths and cannot be read. The custom directory should come back with a trailing separator too.

Right now getCitiConfigDirectory builds tempPath to check whether the bean's file is readable under citi.custom.config.dir. If it is, path is set to the raw property value. The base-directory branch returns its path with a trailing separator, and the javadoc even says the custom branch returns "without a trailing separator". That asymmetry is the bug: a caller that appends a filename to the result gets something like "/x/customseq/MINE.xml". I am changing the custom branch to append System.getProperty("file.separator"), matching how the base path is probably built. I am not making callers add a separator, because they would then have to know which branch ran. The javadoc also needs updating.

One edge case is a property value that already ends with a separator. It would now gain a doubled one, which file systems usually tolerate. A test should set citi.custom.config.dir to a temp directory containing seq/MINE.xml and assert that getCitiConfigFilename("seq_MINE") names an existing file. It also needs to clear the property afterwards.